In AppScanner, the fields named context2 and packageManager2 have meaningless numeric suffixes that make the class harder to read. queryPackages also stores its result in a temporary variable only to return it. Give the fields clear names and simplify that method, with no change in behaviour.

AppScanner is a singleton AsyncLoader that registers itself as its own callback. It keeps the Context passed to its private constructor in context2 and the PackageManager taken from it in packageManager2. The "2" suffix tells a reader nothing, and it suggests there is some other context or package manager, when there is only one of each. I want to rename them to appContext and appPackageManager, which say what they hold. Both fields are private, so the rename only has to cover uses inside this class. The constructor assignments and queryPackages read them, and I still need to check the rest of the file for any other references.

While changing queryPackages, I'll return PackageSizeHelper.getInstalledPackages(appContext) directly instead of going through the installedPackages local. This is a pure refactor, so existing behaviour is what a test should pin down. queryPackages should return the same package list as before, and the scan callbacks should fire unchanged.